The composable entry points in this class, Chip and LabeledField, declare parameters with short opaque type names: bvu for the modifier, bjr for the composer, msg for the slot lambdas. Inside, they cast to bkq and compare against the empty-slot marker bjq.a. The signatures are hard to read, and callers cannot tell what to pass. Slot lambdas should use Kotlin's standard two-argument function interface, and the modifier, composer, composer implementation and empty marker should have readable names. This should match the sibling component classes. Runtime behaviour must stay exactly the same.

Chip takes a `bvu` modifier and a `bjr` composer. It starts a group with `composer.b(1035477640)` and collects dirty bits. If the skip check passes, it either keeps the caller's modifier (bit 0 of changed set and `E()` false) or falls back to `bvu.e` with paddings 2 and 1. It then casts the composer to `bkq` to read remembered slots through `Q()`, and treats `bjq.a` as "nothing stored yet". LabeledField follows the same pattern. Its label, selectMode, content1 and color parameters are typed `msg`, which is the two-argument function type the composer invokes for slot content.

Nothing here is functionally broken. The problem is legibility and interoperability. Every one of these names is unclear at the call site. Worse, `msg` exposes its call through a method named `a` instead of the standard `invoke`, so ordinary Kotlin lambdas and other code that expect `Function2` do not line up with it. I want the modifier to read as ComposeModifier, the composer interface as Composer, its implementation as ComposerImpl, and the empty sentinel as Composers.EMPTY. The lambda slots should become `kotlin.jvm.functions.Function2`, which needs a new import here.

One alternative is to keep the old types and add thin adapters or overloads that accept readable types. I reject that because it doubles every entry point and leaves the dirty-bit bookkeeping split across two signatures. Renaming the types project-wide keeps one signature per composable. The masks, the skip condition `(dirty & 0x2492493) != 0x2492492`, the cache keys and the group keys all stay literally the same. I will keep `bvr` as the local type of the default modifier, because the field `ComposeModifier.e` is probably typed as that subtype and nothing in this change needs it renamed.

The rename depends on a few edge cases. The sentinel comparison is an identity check, so Composers.EMPTY must be the very same object that `bjq.a` was; otherwise the cache would never be rebuilt or would be rebuilt every pass. The downcast to ComposerImpl will still throw if some other Composer implementation reaches this code, exactly as the cast to `bkq` does today. I will also update the comments that mention these names, so they do not drift from the code.

The change cannot stop at this file. The sibling files move together. SubscreenComponents changes `menuItem` and `menuContent` to take Function2, Function3, Callback, ComposeModifier and Composer. AppHelper changes `previewScreen` and `previewScreenContent` and its `V()` casts. SubscreenLambda switches to implementing Function2 and renames its `a` method to `invoke`. Every other implementer of `msg` needs the same `invoke` rename. Every site that calls `.a(...)` on a content lambda still needs a look, since those calls must become `invoke`. I also need to check that the Kotlin stdlib function interfaces are on the classpath for these Java sources.

A test should pin down that behaviour is unchanged. For Chip: with bit 0 of changed set and `E()` false, the caller's modifier is kept; otherwise the default modifier and paddings 2 and 1 are used. The remembered `ekx` is rebuilt when the colors slot reads 256 or the slot is empty. For LabeledField, the remembered `cxg` is recreated only when the text or fieldIconAlpha slot changes or the slot is empty. A test should also pass a plain Kotlin lambda as a content slot and confirm it is invoked.